When no recording option is selected yet, flipping the Bluetooth toggle has no effect. A default recording option gets stored, but it ignores the state the user picked. The toggle should set Bluetooth on or off even when nothing was selected before, so the UI and the stored option agree.

Right now the listener reads `activity.mainViewModel.selectedDevice.value`. If it holds an option, I copy it with `bluetoothEnabled = nextState`. If it is null, I pass a bare `UserRecordingOptionSetting()` to `updateSelectedDevice`, and `nextState` is dropped. The comment even says so. A first-time user who flips the switch gets whatever the default `bluetoothEnabled` is, not what they chose. The guest/default early return stays in place.

The fix is to apply `nextState` to the fallback too, by building the default `UserRecordingOptionSetting` and copying it with `bluetoothEnabled = nextState`. I use `copy` rather than a constructor argument so it matches the non-null branch and doesn't rely on parameter order. The comment needs updating to say `nextState` is now applied. The analytics check below, which tests the old state, stays as it is. A test should pin down that with a null `selectedDevice`, toggling results in an updated option whose `bluetoothEnabled` equals `nextState`, for both the on and off directions.